Several Robolectric test classes (PhotosTest, VipPurchaseTest, MainScreenTest, UserDetailTest and others) each carry their own copies of the same plumbing. Each one turns a server-layer callback into a waited-for value, registers a user and stores the login in ProfileStore the way the app does. The copies have drifted apart in how they report failures and in how they log in. Pull this into one shared place in the test app, so every test registers, logs in and waits on server calls the same way, and so adding a new test does not mean copying the boilerplate again.

In PhotosTest today, setUp calls a private loginAsNewUser. It calls UserApi.register as a male aged 28 with an AtomicReference-backed callback. It then polls TestApp.waitFor until the reference is set, and copies the id, password and Member profile into ProfileStore. viewMyProfile and myBodyShows repeat the same AtomicReference-and-waitFor dance around UserApi.getUserFile and BodyShowApi.fetchList. The private callback helper throws an AssertionError from onFailure. That throw happens on whatever thread delivers the callback, so the test probably never sees it and just waits until waitFor gives up. The other test classes have their own variants. VipPurchaseTest has a generic call that stores an AssertionError into the result. MainScreenTest has into/await, which stores the exception and asserts afterwards. VipPurchaseTest and MainScreenTest also have loginAs helpers that go through UserApi.login before filling ProfileStore.

The root problem is duplication with subtly different failure semantics. I want one generic call on TestApp, taking a consumer of a Callback and returning the success value. It fails the test on the calling thread when the server reports failure, and it should not declare checked exceptions, so callers can drop their throws clauses. Next to it I want logIn(account), which does the login call and stores id, password and profile. I also want registerAndLogIn(gender, age), which registers and stores the returned account the way the app stores its login. PhotosTest then sets up with TestApp.registerAndLogIn(CoreEnums.Gender.Male, 28). Its two remaining helpers collapse to single TestApp.call expressions, and the local callback helper goes away. So do the now-unused imports of okhttp's Request and Response, AtomicReference, AccountDetail and Callback.

I considered keeping a per-class helper and only fixing the failure propagation. But VipPurchaseTest, MainScreenTest and UserDetailTest already want the same three operations, and a shared version is the only way to stop them drifting again. Making call generic over the callback's type lets the lambda at each site infer T. VipPurchaseTest still needs an explicit Callback<UserProfile> parameter type for the upload, where inference has nothing to go on.

Edge cases to keep in mind start with null values. MainScreenTest mapped a null success value to the string "null" so its poll would end, and the shared call must likewise tell "answered with null" apart from "not answered yet". A failure with a null exception must still fail the test. registerAndLogIn should store the Member profile from the register response, as loginAsNewUser did, not do a second login. VipPurchaseTest deliberately logs in again after registering, so its helper keeps that extra logIn call. MainScreenTest's registerUser keeps relying on register logging the server session in without touching ProfileStore, so it uses plain call. The remaining usages in those classes and any further test files need switching to the static imports of call and logIn.

For verification, the existing PhotosTest cases should pass unchanged, since they now exercise registerAndLogIn and call directly. I'd also like a check that a failing server call through call surfaces as an assertion failure in the test thread rather than a timeout. That is the behaviour the old PhotosTest helper could not guarantee.